Leaving the messages screen does not stop the live room listeners it opened. They keep running in the background and piling up each time the screen is opened, which wastes reads and can deliver updates to a screen that no longer exists. These listeners should be removed when the screen goes away.

Right now FirestoreRoomsQueryManager.subscribeToRoom attaches a snapshot listener and throws away the registration. Its own comment says that resetState leaves this listener alone, unlike the ones from getRooms, which go into currentState. Nothing ever detaches it, so every time the messages screen opens, another listener is left behind. I'll keep the registration from subscribeToRoom and pass it to addRoomSubscription so that one reset clears both kinds of listener. Then MessagesViewModel.onCleared can call a ResetRoomsSubscriptions use case built on roomsRepository. That is easier than giving the view model a handle for each listener to remove one by one.

Wiring it up means adding a constructor parameter in MessagesViewModelFactory and building the use case in the factory provider next to BlockRoom and UnblockRoom. One open question: I still need to check whether a reset while another screen holds getRooms listeners removes those too, since they share currentState. A test should confirm that clearing the view model calls the reset exactly once, and that after a reset the subscribeToRoom listener no longer fires.